On the brand product list, discounted items never show their struck-through original price. The original-price view is made visible and then hidden straight away. Setting the strikethrough also wipes the view's other paint flags, so that text can render differently from the rest of the card.

The per-item countdown timers have a related problem. When a countdown ends, its cleanup can remove the wrong timer or desync the tracking lists, and it races with the UI thread clearing those lists. Discounted items should show the original price with a strikethrough, and countdowns should stop cleanly.

In onBindViewHolder, when discount_price is non-zero, the code sets tv_goods_price_false to VISIBLE and then immediately to GONE. The original price is never seen, even though the text is filled in and the strikethrough is applied. The strikethrough uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag rather than adding one. Whatever flags the TextView's paint had, probably anti-aliasing among them, are lost. I'll drop the GONE call and OR the strikethrough into getPaint().getFlags(), both where it is set unconditionally and inside the discount branch.

The countdown code keeps three lists that run in parallel: positionList, timerList and timerTaskList. bindView appends to them on the UI thread. The TimerTask runs on the Timer's own thread, and when the countdown reaches its end it posts 401 and cleans up. That cleanup is the weak part. positionList.remove(position) removes the first matching string, which may not be this timer's slot. timerList.remove(mTimer) and timerTaskList.remove(timerTask) read fields, probably on the holder, that a later bindView call may already have pointed at a new Timer and task. The expiring task can therefore remove, and then cancel, the timer that belongs to the item currently bound. The three lists can also fall out of step.

To fix this I'll capture the Timer in a final local at creation. On expiry, the task looks up that Timer's index in timerList and removes that same index from all three lists. It then cancels its own captured timer, not mTimer. If the index is -1 because removeList or a rebind has already dropped the entry, it skips the removal and just cancels itself.

Thread safety is the other half. These lists are touched from the UI thread (bindView and removeList) and from any number of Timer threads, and they are probably plain ArrayLists. I'll put a synchronized block around every compound access: the scan-and-cancel loop in bindView, the three appends, the expiry cleanup, and the whole of removeList. Wrapping each list in Collections.synchronizedList would not be enough, because the point is to update all three lists as one step. I'll lock on positionList itself. It is already shared by every path, so no new field is needed.

A few things stay as they are. The handler still does all the view work, the message codes are unchanged, and removeList still cancels every timer before clearing. Cancelling a Timer from inside its own task while holding no lock is fine. The cancel call stays outside the synchronized block so the Timer thread never holds the monitor while the timer shuts down.

For tests, I want to bind a discounted item and check that the original price is visible, struck through, and still has its earlier paint flags. A non-discounted rebind of the same holder should still behave per its branch. For the timers, I want to check that an expiring countdown removes exactly one aligned entry from each list. Rebinding a holder and then letting the old timer expire must not cancel the new one. Calling removeList while timers are expiring must not throw or leave the list sizes unequal.